Colour codes in ColoredText are misparsed. A '#' followed by characters that only look like hex, such as ':', 'G' or '_', is taken as a colour. Digits left over from a failed '#' sequence also leak into the next colour. Only real hex digits, in upper or lower case, should count, and each colour code should be read on its own.

Right now the digit check inside the '#' loop accepts any character from '0' through 'f'. That range also covers punctuation like ':', ';' and '@', every uppercase letter, and '[' through '`'. So things like "#zz" fail, but odd sequences such as "#:::GGG" get accepted and fed to the colour parser. Also, sb is never cleared when a new '#' starts. The existing comment says this outright: a failed sequence leaves its characters in sb, and they prefix the next code. The resulting six-plus-character string then yields the wrong colour or breaks parsing.

I'll clear sb at the start of each '#' and narrow the check to 0-9, a-f and A-F. Clearing at the start is more robust than clearing on each failure path, because there are several `continue loop` exits.

Tests should cover:
- uppercase hex is accepted
- "#12xyz" followed by "#00ff00" gives green
- characters like ':' or 'G' are rejected and the colour falls back to 0

How sb is consumed after six digits still needs a look.